The remember-me login test waits only for the storage to report a logged-in state before it calls logout. That can happen before the app has moved on to the post-login screen. The test should wait until sign-in has actually finished and the user has landed in the app, so that logout and the masked-username check on the next login page run against a settled state.

After signing in as "mlee22" with the remember checkbox ticked, the test waits on SynchronyCore.getInstance().getStorage().isLoggedIn() and then calls SynchronyPlugIn.getInstance().logout(). That flag probably flips early in the sign-in flow, before navigation away from LoginView2 has completed. Logging out at that point races the UI transition. The loginPage() result and its masked "mlee**" username may then reflect a half-finished state, which would make the test flaky.

I want to wait on what the user actually sees. I'll poll with PluginTestSupport.find under root until either an AccountSummaryView or a RewardsView appears. I accept both because login can probably land on either screen, depending on the account or configuration, and I'd rather not hard-code one. Checking both a storage flag and the view would be redundant, since the view only appears after login succeeds. The assertion stays the same: after logout, the username field should show "mlee**".